The effect and sprite-list helpers have names that do not say what they do, and the same helper is called by different names in different places. Boss attacks call a "jitter" helper where the ordinary enemy calls an "abs" helper in the same expression. The calls that put sprites into the back or front layer, and the sprite value shown in the battle log and floating text, also have vague names. I want the boss character to use the same clear, consistent names as the rest of the code. Nothing it shows or does on screen should change.

In its attack handling, the boss does three things today. Every third tick it drops five sprites of type 4 around itself through SpriteList.addSprite. It puts overlay effects (types 37, 11 and 28) over its head and over its targets through SpriteList.addOverlay. It scatters particles with an offset of `idX - 12 + GameCanvas2.jitter(random % 25)` and `idY - 30 + GameCanvas2.jitter(random % 35)`. It also reads `target.amount` for the battle log and for the floating text that appears when a unit falls. Enemy writes the same patterns with other names: Enemy calls GameCanvas2.abs where the boss calls jitter. So a reader cannot tell which layer a sprite goes to, or whether "jitter" adds randomness or only folds a value into the non-negative range.

The names are being unified across the sprite classes. addSprite becomes spawnBack and addOverlay becomes spawnFront, which says which list the effect joins; SceneOverlay now writes into SpriteList.front directly. The absolute-value helper lives in GeoUtils.abs. The GameSprite field read here as amount becomes score. Once the other files move to these names, the old ones will probably stop existing, so this file has to follow or it will not build. I keep every coordinate, type id, count (5 back sprites, 10 front sprites per fallen target), and the offsets passed to battleLog.show exactly as they are. I rename rather than wrap the old names, because two names for one thing is the problem I am fixing.

The one spot that could change behaviour is jitter becoming abs. The call in Enemy that does the same job was already abs, so jitter was very probably the same fold to a non-negative value. I still need to check that its body is a plain absolute value before I swap it. If it is, the results of `nextInt() % 25` and `% 35` land in the same 0–24 and 0–34 ranges as before; since the remainder is never Integer.MIN_VALUE, abs has no overflow case. I also need to confirm that score is the same field that amount was, and not a different counter.

A test should pin down that a boss attack tick still spawns the same five back-layer sprites at the same offsets. It should also check that the mode-0 hit puts the type-11 effect in the front layer at `idX ± 10, idY - 22`, and that the fall path shows the target's score value in the floating text. Particle positions should stay in `[idX - 12, idX + 12]` and `[idY - 30, idY + 4]`.